This file imports UtilOrientation from the cewe applib core utils package, and the class is no longer available there. The file should build again by referring to UtilOrientation wherever that class now lives. Its orientation behaviour should stay the same.

The file imports de.brilaro.cewe.applib.core.utils.UtilOrientation next to many other applib and book classes. The class has probably moved into the shared android core module under de.brilaro.android.core.utils. Since this file is the only code change, the move itself is probably already in place, and this import is what still points at the old package and breaks the build. I change only the import and leave the call sites alone, because the class name stays the same. I do not add a forwarding class back in applib, because that would keep two copies of the same helper.

I still need to check that the moved class keeps the same static members and signatures that this file calls. I also need to check that this module depends on the android core module. A compile of the module is the real check. If orientation-dependent behaviour is tested, those tests should still pass with no changes.